The beer renderer loads its twenty foam animation frames by a hard-coded numeric resource id. That number only matches foam_0061 as long as the generated resource table never changes. Adding or reordering any drawable would silently load the wrong images. The foam should always come from foam_0061 through foam_0080, however the resources are renumbered.

Right now the foam textures are loaded in two places, the incremental loader branch for loadPlace from 10 up to 29 and the bulk loop over i from 0 to 19. Both pass 2130837506 plus an offset to loadTextureFoam. That literal is whatever id foam_0061 happened to get, and the existing test even asserts it. I'll base both calls on R.drawable.foam_0061 instead. That still relies on the frames having consecutive ids, which the comment already assumes. It also keeps the simple offset arithmetic rather than building a table of twenty names.

The test should stop pinning the literal. It should pin the assumption that still matters, that foam_0061 plus 19 equals foam_0080. Sorting could probably break that if a drawable name ever fell between those frames, so the check is worth keeping.

While I'm here, the angle wrap in the sway code compares against -3.1415927410125732 and adds that same number. It should use the PI constant that the line above already uses for the upper check. This is only meant as a tidy-up, and whether PI holds exactly that value still needs a look.